Tab and button styling code calls the round-view delegate through opaque one-letter methods such as g, p, q and j. Readers can't tell that these set the background, the stroke colour and the stroke width, which makes styling code hard to follow and easy to break. The calls should use readable, self-describing names instead.

Right now applyTabStyle and applyTabBorder style a RoundTextView by calling delegate.g, delegate.p and delegate.q. From what they're passed, g takes a background colour, p a stroke colour and q a stroke width. Elsewhere, j appears to take a corner radius. The names say nothing, so every call site needs a comment or a lookup. The same pattern shows up in the login, bind-phone, adapter and NRG storage screens. I'll switch each call to setBackgroundColor, setStrokeColor, setStrokeWidth and setCornerRadius. Behaviour shouldn't change: same arguments, same order, same text colour handling.

I still need to confirm the delegate class exposes these named setters with matching parameter types, and probably that they invalidate or redraw the same way the short methods did. Nullable delegate access with ?. stays as it is. I'll also check the files not listed for remaining short-name calls. A test should check that a styled tab ends up with the expected background, stroke colour and stroke width of 1.